In CarDetailActivity, the parameter of getCarSubjectList has a meaningless generic name, so it is not obvious that it carries the title search term. Give it a name that says what it holds, consistent with the parameter naming cleanup in the sibling activities, without changing any request behaviour.

Right now getCarSubjectList takes a String called paramString. Inside the request's parameter building, that value goes into the JSON as "title", next to friendInfoKey (keyCode), pageIndex and the string "20" for pageSize. The Javadoc above the method calls title the name search. A reader has to follow the value into the JSON to learn that, and the generic name gives no hint. I'm renaming it to searchName, which matches the Javadoc. It is also the name I'm giving the same parameter in CarFriendsBlogActivity's getCarSubjectGoodList, so both list requests read alike.

This is purely a rename. The parameter is declared final, so the anonymous request class can still capture it. The only use is the json.put("title", ...) call, and that is the only place to update. Callers pass the argument by position, so they need no change. The request keys and values stay exactly the same. There is no new behaviour to test beyond checking that the project compiles and the search request still sends the same title.